Gateway provisioning misbehaves around repeated or racing results. When the user cancels the waiting dialog after the gateway has already taken the Wi-Fi, a failure can follow a success. A retry right after a failed attempt often cannot find the gateway over Bluetooth, and a second run seems to get fewer PID requests than the first. Also, the "show password" toggle gives the field a bare input type, and the Wi-Fi name label is not filled in on one path of the Wi-Fi check. Each run should end with exactly one result, retries should work, and these two screen details should behave correctly.

Right now `configurationOver` is guarded only by `isDoConfiguration`. The Esptouch task, the BLE path and the progress dialog's cancel handler all call it, and the old comment relies on the success and failure dialogs clearing the flag. A success, though, only shows its dialog after a 2-second delay. If the cancel handler or the other path reports during that window, the call gets through. I want a separate `isConfigured`, set on the first successful result and checked next to `isDoConfiguration`. Failure keeps working as it does: the failure dialog clears `isDoConfiguration`. Both flags are reset when a run starts, along with `againSendGetPidNumber`. Without that reset, a second run on the same screen probably inherits the previous run's retry count and asks the relay fewer times.

The retry problem comes from Bluetooth staying alive after a run ends. When the gateway hangs up, the service reconnects to it, and that link keeps the next run's scan from seeing the gateway. Cancelling the scan, which the code already does, is not enough. So when a run concludes I close the service with `closeServiceSelf()`, before checking whether it succeeded. `initBle()` at the start of each run should bring it back. I still need to check that nothing else keeps a stale reference to the closed instance.

Two smaller fixes. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so it has to be combined with `TYPE_CLASS_TEXT`, the same way the hidden case already does it. In the `else` branch of the Wi-Fi info handling, only `bSSID` gets set. I'll also strip the quotes from `info.ssid` into `SSID` and show it in `tvWifiName`. The SSID can be null, so the replace needs to be null-safe.

Tests should cover these cases. Cancelling the progress dialog after the gateway has joined and disconnected should produce the success dialog, no failure dialog, and a stored PID. A failed run followed by a correct one a moment later should succeed. A run should ask the relay the full number of times regardless of earlier runs. Because of the delays, the tests need to advance the main looper's clock.